The video row click listener stores its two collaborators in fields named f$0 and f$1, and its constructor is flagged synthetic. This makes it hard to tell what each field holds. It also hides the listener's real role when someone reads or debugs the adapter code. The fields need readable names and the constructor should be an ordinary public one, with click behaviour unchanged. The album listener has the same problem and needs the same treatment.

VideoItemClickListener keeps a VideoClickListener and a VideoAdapter.VideoViewHolder in fields called f$0 and f$1. Its constructor carries a synthetic marker. In onClick it copies both fields into locals, null-checks them, and reads the row position from the holder at click time. None of that logic needs to change. The cryptic names and the synthetic marker are the only problem, so I'll rename the fields to clickListener and viewHolder, drop the marker comments, and point onClick at the new names. I'll leave the Intrinsics null-check messages as they are, because changing them is out of scope.

AlbumItemClickListener has the same two fields, so it gets the same rename to keep the two listeners consistent. VideoViewHolder's constructor also takes an unused DefaultConstructorMarker that VideoAdapter passes as null. I'll remove that parameter, update the call site, and drop the now-unneeded import. Any other code that reads f$0 or f$1 would break, so I still need to search the project for those names. A test should confirm that tapping a row still calls the listener with the holder's current adapter position after the row has moved.